PortraitCaptureActivity, and CaptureActivity with it, still import AppSettings, setOnClick and setupToolbar from old core package locations. Those helpers now live elsewhere, so the imports no longer resolve. The camera screens should import the helpers from their current homes so the module builds again.

Today PortraitCaptureActivity pulls AppSettings from core.runtime.base, and setOnClick and setupToolbar from core.shared.app.util. These helpers have been reorganized. AppSettings now sits in core.common.util, setOnClick in the app's own com.zalbetor.credit.util, and setupToolbar in app.core.common.ext. The camera classes (BlurSetup, CameraHelper and the two Portrait callbacks) still come from core.shared.app.camera, so those imports stay. I am only repointing imports and leaving call sites alone, which assumes each helper kept its name and signature in the new package. That probably holds, but I still need to check it.

CaptureActivity imports setOnClick the same way, so it gets the same change. Other activities probably use the old paths too, and a project-wide search for core.shared.app.util and core.runtime.base should catch them. There is no behaviour to test here. A clean compile, plus opening both capture screens to confirm the toolbar and click handlers still work, is enough.